The interstitial ad object makes its callers reach through an internal field with a cryptic name. They check "is an ad ready" via `interstitialAd.a.a()` and show it via `interstitialAd.a()`. Tests even flip `interstitialAd.a.loaded` to simulate an unloaded ad. This is hard to read and fragile. The interstitial should offer readable, direct operations for checking whether it is loaded and for showing it.

Today the ad flow reads the readiness of the interstitial by calling `a()` on its inner field `a`. `AdShowRunnable.run` uses that check to decide between two paths. If an ad is loaded, it stores the pending action, marks `adStatus` LOADED, and calls `interstitialAd.a()` to display it. If not, it posts the action to `Gdx.app` and calls `loadInterstitial()`. Nothing in those names says which call queries and which one shows an ad. The tests must also know about the nested object to fake a missing ad. I give the interstitial an `isLoaded()` query and a `show()` action. I also move the `loaded` state up so it sits directly on the interstitial. This is better than adding more wrappers around the inner object, because callers then depend on one surface and not on its insides.

The behaviour must stay the same. The same branch is taken, the pending action is stored before showing, and the reload still happens when no ad is ready. `AdShowRunnable` and `LauncherTest` both move to the new names, and any other callers of the old accessors probably need the same update. The tests should still pin down three things. After launch, the interstitial reports loaded and `adStatus` is LOADED. After the pending action runs, the next ad is loaded again. Setting `loaded` to false makes `post` run the action at once and reload the ad.